When the "Are you sure?" confirmation for turning off credit builder mode is open and the screen rotates, tapping "Take the risk" afterwards does nothing and the mode stays on. Confirming should turn it off whether or not the dialog was recreated.

Today ConfirmDialogFragment takes an onConfirm lambda through newInstance. That lambda is set on the instance and is not stored in the arguments. When the activity is recreated, the fragment manager rebuilds the dialog from its arguments alone. onConfirm falls back to the empty default, so btnAction closes the dialog without dispatching OnConfirmClicked, and no request is sent. Saving a lambda in a Bundle isn't possible. So the dialog should post a fragment result under a fixed request key, and the caller should listen for it. ConfirmCreditBuilderFragment registers in onViewCreated on its childFragmentManager with viewLifecycleOwner, so a recreated host hooks up again and dispatches the same event. The result is set before close(). I'll probably need to check other callers of newInstance that pass a callback.

The test enables the utilization lock with a threshold of 20.0 and opens the confirm dialog. It then calls controller.recreate(), taps "Take the risk", and asserts a single PUT body with lockThreshold 0.0 and isLockEnabled false.